In the page-change handler, the loop over registered selection listeners calls each one `gridListener`. These are generic volet selection listeners, not grid-specific, so the name misleads readers. Rename it so the code says what it iterates over, with no change in behaviour.

When the ViewPager reports a new page, PageChangeListener checks that tabsLayout.selectionListeners is non-null and non-empty. It then loops over every VoletSelectionListener and calls onSelectionVolet with the position converted from a view index to a model index by tabsLayout.model.convertIndexViewToModel. The loop variable is named gridListener, which suggests only grid components listen. The list is typed generically, so any VoletSelectionListener may be registered. I am renaming the variable to listener to match what it actually holds. This is part of a broader naming cleanup that also fixes misleading parameter and field names in other classes.

The variable is local to the for-each, so the rename touches only its declaration and the single call inside the body. The null and empty guard, the index conversion, and the French comments stay as they are. No behaviour changes, so no new test is needed. Existing tests that check listeners receive the model index should still pass unchanged.